The names in the Krishna video status list code mislead readers. The Recipe field that holds a drawable resource id is called recipeName, even though the adapter passes it to setImageResource. The vertical LinearLayoutManager is named as if it were horizontal. A maintainer reading Categoriesboyselfie, Recipe or the adapter can easily misread what each value means. The names should describe what each value actually is and does, and behaviour should stay the same.

In Categoriesboyselfie's "Krishna Video status" branch, I build a default LinearLayoutManager, which is vertical. I feed its orientation to a DividerItemDecoration and set it on gridview. The variable is still called horizontalLayoutManagaer, which is both misspelled and wrong about the orientation, so I'm renaming it to layoutManager. getRecipeListFromJSON pairs arrvideostatus[i] as the image path with myVideostatus[i] through setRecipeName. RecipeListAdapter then passes getRecipeName() straight to setImageResource, so that Integer is a drawable id, not a name. I'm renaming the Recipe field and its accessors to imageResource, getImageResource and setImageResource. Those names say what the value is used for. The alternative is reworking the fields, for example swapping the imagePath and title roles, but that would change behaviour, and I only want clearer names.

Because the accessors change, every caller has to move with them. That means this file's loop and Javadoc, the adapter's onBind, and the comment about null unboxing. Categories gets the same layoutManager rename, and it probably needs a check for any other uses of setRecipeName. The hud.dismiss-only-on-this-branch issue is out of scope. A test should confirm that each Recipe built here still carries myVideostatus[i] as its drawable id and that the list still lays out vertically.